The report screen's activity no longer matches the renamed callback methods of the report loader's listener interface, so its @Override methods stop compiling. It needs to follow the new names and keep the same behaviour: a toast on failure, and appending results on success.

The activity implements the loader's listener through two overrides. onLoadFailed(int status, List<MeasureReportBean> data) shows a toast with R.string.load_fail. onLoadSuccess(List<MeasureReportBean> data) returns early when isFinishing() is true and otherwise handles the page. The listener interface has been renamed elsewhere, so these overrides no longer match. I rename them to the interface's new names and keep their bodies as they are. The (int, List) failure callback becomes onItemInserted and the List-only success callback becomes onItemAdded. The name onItemInserted reads oddly for a failure, but the parameter list is what decides which method is which. I keep the mapping by signature and don't move any logic between the two.

The comments in requestReports and onDestroy say where the page offset advances and which callback checks for a finished state. They name onLoadSuccess, so they must now name the success callback instead. Other implementers of the listener probably need the same renames, and that still needs a look. A test should pin down that a failure still shows the load_fail toast. It should also check that a success delivered after finish() leaves the list untouched and does not advance the offset.